The ad listener callbacks in FacebookNativeAd, and in the other ad wrappers, still use meaningless parameter names like arg0 and arg1, and the constructor parameter is named in the singular. This makes the callbacks hard to read and maintain. Give them descriptive names without changing any behavior.

In FacebookNativeAd the inner FacebookAdListener takes a List<AdListener> through a constructor parameter called adListener. That name is singular, even though it holds a list, and gets stored into mAdListeners. The callbacks onAdClicked and onError take arg0 and arg1. In onError the second argument is the AdError whose getErrorCode() is passed to every listener's onAdFailedToLoad. That only happens while mLoadedAd is false. Nothing about this logic is wrong; the names just hide what the values are. I'll rename them to adListeners, ad and error, matching the Facebook types they hold.

This is a pure rename. The mLoadedAd guard stays as it is, and so does the existing comment that later errors are dropped. The same treatment applies to FacebookFullScreenAd, SmartBannerLayout and SmartNativeBannerLayout. In SmartNativeBannerLayout I'll use names like failedAd and loadedAd, because an outer variable called ad is already in scope there. No new tests are needed. Existing listener behavior, including onAdFailedToLoad receiving the error code, should still pass unchanged.